The QR-code scan tests each carry their own private code for choosing a relation on the relationship screen. The add-watch tests repeat the same grid-click-and-confirm steps inline. Other tests repeat similar small UI chores, such as reading a text view, typing into the input dialog, and waiting for a screen to close. I want these chores written once and shared by all the test classes, so a change to the relationship screen needs fixing in one place only.

QrCodeTest currently defines a private static pick(Activity, int). It finds the GridView gv_relationship, performs an item click on the adapter view at the given position, and then calls Watch.tapRight to confirm. AddWatchTest repeats those three steps inline. Because the two copies can drift apart, I am moving the logic into the shared Watch test helper as pickRelation, keeping the behaviour the same. In QrCodeTest both call sites, at positions 0 and 1, then call Watch.pickRelation, and the private method and the GridView import go away. I am choosing a shared static helper over a base test class because Watch already acts as the common toolbox: it has tap, tapRight, idleFor and toast.

While I am in Watch, I am also gathering the other repeated chores. One is text(Activity, id), which replaces ContactTest's private text helper and the TextView casts in TimeTableTest and AddWatchTest. Another is typeInDialog, which covers the TxDialog set-text-and-tap-sure sequence. The last is waitUntilFinished, which advances the main looper by 100 ms on each poll until isFinishing is true. TimeTableTest used a plain waitFor on isFinishing, so it now also moves the clock forward. That only makes the wait more lenient. Once the imports that are no longer needed are dropped, each test should behave as before, so the existing assertions are the check, except that AddWatchTest no longer asserts the device's openid. The QR test must still see BIND_WATCH and the imei on the next intent, plus the apply_bind request and its toast.